Several field and method names in the About screen are misspelled or misleading. The view bound to the share button is called btnSharprg. The view bound to the help button (btnhelp) is called share, so it reads like a second share control. The method that opens the store listing is called programEvalotiona. These names make the click wiring hard to follow and invite mistakes. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In About, the ImageView fields are found in onCreate and each one gets the activity as its OnClickListener. The R.id.button_share view is stored in btnSharprg, which is a garbled name. The R.id.btnhelp view is stored in a field named share. That is the real hazard: anyone reading onClick or adding a handler would think "share" is the share button, when btnSharprg is the share button and button_share1 is another share view. I'm renaming these to btnShare and help so each field matches its view id. I'm also renaming programEvalotiona to programEvaluation. It opens the market: details page for getPackageName() and carries @SuppressWarnings("unused"), so it probably has no callers, but I still need to check the whole class for references before renaming.

A pure rename keeps the same views, the same listeners and the same ids. There is no reason to touch the layout or the resource ids themselves. Renaming btnhelp would spread the change into XML and other screens for no gain. The onClick body and any other methods in About need a look for uses of the old field names, so that nothing still refers to share or btnSharprg. There is no logic to test here. The check is that the class compiles, and that tapping the share, rate, apps, help, info, list and home buttons behaves as before.